If a user leaves the MPass login screen while their accepted terms are still being saved, and the save then fails, the app crashes. The failure handler runs after the fragment has been detached and still depends on it. We want the app to carry on: the failure toast and trace error should still go out, with no crash.

The putUsers callbacks in LoginMPassFragment can fire after the user has left, and by then onDetach has set listener to null. The onError branch calls getContext() and getString(...) for the toast and the trace error message. Once the fragment is detached, getContext() returns null and getString throws, because there is no host. The current onDetach comment even says these callbacks must only run while the fragment is attached, but nothing enforces that for network callbacks.

I could bail out with an isAdded() check. That would drop the toast and the trace error, and both are still worth sending. Instead I will capture context.getApplicationContext() in onAttach and use it for the toast and both strings. The application context outlives the activity and does not hold onto it, so the reason for nulling listener still stands. Any listener use in these callbacks, such as userLogged on success, has to be null-checked. I need to confirm this file does that, as the sibling LoginNewMPassFragment now does, and then update the onDetach comment. That sibling already has the same appContext change.

The test should leave the wallet's login, probably hosted by MWalletActivity, while the users PUT is held. It should make that PUT fail, release it after the activity is destroyed, and then check that the app idles without crashing.